The view binding class for BrandOnSaleFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment's fields still point at the old views, which keeps the whole view hierarchy alive. Unbinding should release those references and report a misuse if it is done twice.

Right now the constructor looks up five views from the source view and assigns them straight onto the fragment: statePageView, recyclerView, categoryRecyclerView, appBarLayout and smartRefreshLayout. The binding keeps no reference to the fragment, and unbind() has an empty body. Its own comment admits that the fields keep their views. So after the fragment calls unbind on view teardown, it keeps a dead RecyclerView, SmartRefreshLayout and the rest. That holds the old hierarchy in memory until the fragment itself goes away.

I will keep the target in a field set in the constructor, so unbind() has something to clear. In unbind I copy the target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set the field to null and null each of the five view fields. Failing loudly on a second unbind is better than silently doing nothing, because a double unbind points to a lifecycle bug in the caller. A test should bind, unbind, and assert that all five fields are null. It should also assert that a second unbind throws.